The data binding classes identify bindable properties and the placeholder drawable by raw integers: 152 for the url variable and 2131165384 for the default user image. These numbers break silently whenever the generated ids shift. Both should refer to the app's symbolic BR and R identifiers, so the bindings stay correct across rebuilds and are readable.

Right now FaceImageItemBindingImpl hard-codes 152 in two places. setVariable compares variableId against it before calling setTitle. The title setter passes it to notifyPropertyChanged. executeBindings loads the placeholder via AppCompatResources.getDrawable with 2131165384. Those literals only match the current generated BR and R tables. If a bindable property or drawable is added, the ids renumber. Then setVariable returns false for the real url id, and the image falls back to whatever drawable now holds that slot. I'll import com.quataro.face.BR and use BR.url in both spots, and use R.drawable.user_default for the drawable. That keeps setVariable and notifyPropertyChanged on the same id. I'm not touching the dirty-flag masks, since they are local bit positions and not generated ids.

ItemMemberDateBindingImpl, UserInfoBindingImpl and CheckinItemBindingImpl carry the same kind of literals, including 0 for BR._all, and need the same treatment. The remaining binding classes probably do too and still need a look. A test should check that setVariable(BR.url, …) returns true and any other id returns false. It should also check that the placeholder resolves to user_default.